The player session effect still receives its composer as the old generic composer type and casts it to the old implementation. It also builds its child content lambda through the old factory. The surrounding composables have moved to the UI composer and the remembered-lambda helper, so this effect should match them. Content must still be provided under the same key, and the skip behaviour must stay as it is.

Right now `invoke` casts `o1` to `Composer` and then to `ComposerImpl` before calling `shouldExecute`. When the body runs, it wraps a fresh `PlayerSessionContent` with `ComposableLambdaFactory.create(669745239, …)` and hands it to `CoroutineUtils.provideLocal` with flag 56. Composables such as `SetupContent`, `TimedRender` and the list and settings lambdas now work with `UiComposerImpl` and `ComposableLambda.remember`. This effect is one of the places still on the old types. Once callers pass the UI composer, the cast to `ComposerImpl` is probably wrong or at best redundant.

I'll cast straight to `UiComposerImpl` and switch the lambda creation to `ComposableLambda.remember`. I could keep the generic `Composer` interface and cast later, but that would just leave two spellings in the codebase. Everything else stays as it is: the `(num & 0x11) != 16` check, `skipFlag`, the provided `coroutineScope`, the positional field order passed to `PlayerSessionContent`, flag 56 and the `skipToGroupEnd` branch. The key 669745239 also has to stay, or group identity changes between recompositions. `ComposableLambdaFactory` is still referenced elsewhere (for example `defaultValue`), so it needs a look before anything there is removed.

A test should pin down three things. A `num` of 16 or 18 skips to group end. A `num` of 0 or 17 runs the body and provides the scope. The remembered lambda keeps key 669745239.